In the game list presenter, the filtered menu list is called `alertHomeTaskBeans`. That name suggests home-dialog task data, but the list actually holds the game page's menu entries with "每日任务" removed. Readers have to work out what it really holds. The local variable should be renamed to match its contents, and behaviour should stay exactly as it is.

In `onSuccess`, the presenter walks through `res` and skips any `GameMenuBean` whose `title` equals "每日任务". It copies the others into a new list and passes that list to `baseView.showMenuData`, then calls `onRefresh2`. The only problem is the local name `alertHomeTaskBeans`, which probably came over from task-dialog code. A reader could take it to mean the list holds task beans when it holds menu items. I'll rename it to `menus` and leave the loop, the comparison and the empty-branch structure as they are. I'm also not switching to an iterator or a stream, so the change stays a rename only. The same kind of rename applies to unclear locals and parameters in the other presenters in this batch, such as `total_mun`, `trim`, `data` and `observable1`.

This is a purely local rename, so callers and the view interface are unaffected. The null-title risk noted in the comment remains and is not addressed here. A test would check that a menu response containing "每日任务" still produces a list without that entry, in the original order, and that `onRefresh2` still fires afterwards.